The GUI tests for the level window are hard to read and maintain. Each one builds its own anonymous Runnables for the event thread, searches the window list for the level list and its buttons by hand, and builds mouse events for tiles itself. They also lean on a helper class that sits in a production UI package. Closing windows after each test does not happen on the event thread. The folder test also sets the chooser's file directly rather than typing a path as a user would. The tests should drive the window through one shared test-only toolkit, as a user does.

WindowTest talks to Swing in three ways at once. It uses raw SwingUtilities.invokeAndWait with anonymous Runnables in setUp, in press and in the tile-click test. It uses SwingHelper.onEdt and answerFileChooser from priratia.template.ui in two later tests. And it has private helpers of its own: loader() returns the first visible LevelLoader and find() recursively looks for a JButton by text. The find() recursion calls itself twice per container that matches, which is wasteful but works. The tearDown disposes every java.awt.Window straight from the JUnit thread, not the event thread. SokobanGameTest and StudentWindowTest carry their own copies of the same dispose loops, key presses and mouse dispatching. A test utility that lives in a production package should not be there either.

My plan is to route all of it through one test-only SwingDriver and let WindowTest lose its private helpers. Setup validation and key presses go through SwingDriver.onEdt with lambdas. tearDown calls disposeAll, which I expect to do the disposing on the event thread. The level list is found with frame("Load Level"), which probably looks the frame up by its title instead of by type and visibility, and its buttons with findButton. The hand-built MouseEvent on component 3 * 7 + 5 becomes clickTile(panel, 7, 5, 3). That keeps the row-by-row tile layout, with level_01 being 7 wide, in one place, and the test still expects the player to end at (5, 3). The key event timestamp can simply be 0, because nothing in these tests reads the time.

loadLevelsFromTheListAndFiles and everyLevelOfTheListIsShippedAndSolvable both open the list, select an index, click "Select" and dispose the list. I fold that into one private pick(Window, int) that runs the whole sequence inside a single onEdt call. It stays in this class because it depends on LevelLoader.list and the window's listener. The shipped-levels loop no longer needs its final index copy.

The folder test is the delicate one. "Choose from file" opens a modal JFileChooser. If that click ran inside invokeAndWait, the test thread would be stuck until the dialog closed. So the click must go through runAndAnswer, which probably fires the action without blocking on the modal dialog. After that, typePath(other) waits for a dialog holding a JFileChooser. It types the absolute path into the chooser's text field and presses the UI's default button, the way a user would. This exercises more of the real approve path than setSelectedFile plus approveSelection did. In SwingDriver, choose and typePath share one private chooser routine, and the empty "wait for the event thread" Runnable gets a name, sync(), for reuse. Whether typing a folder path gets past the approve button the same way for every look and feel still needs a look.

The other GUI tests move to the same driver. In SokobanGameTest the name dialog is answered with runAndAnswer and "OK:Tester", and StudentWindowTest finds its window by f.isDisplayable() and calls sync(). Once nothing imports SwingHelper, I should check whether it can leave the production package, since a test helper does not belong there.

The existing assertions are the spec and should stay as they are. Picking index 1 yields an 8-wide level with the player at (3, 3). Choosing the "other" folder loads its 8-wide level_01. Each of the 28 shipped entries loads level_NN.txt and autosolves. If the driver is wrong about titles, modality or EDT ordering, these asserts fail or hang, so they also act as tests of the driver itself.